The news API interface and the activity that calls it use single-letter annotations and types such as f, t, b_2, d_2 and l. Nobody can tell what they mean, and they are hard to maintain. The interface and its callers should read as ordinary Retrofit code, with named annotations, call types and callbacks.

Today NewsApi declares fetchNews and fetchNewsFrom with @f(a = ...) for the request path and @t(a = ...) for each query parameter, and both return e.b_2<ToutiaoResponse>. ToutiaoActivity enqueues through .a(...) with an e.d_2 callback that has two overloads named a, and it reads the payload through response.a(). By their shape these match Retrofit's GET, Query, Call, Callback and Response, but the names hide that. I plan to switch to the real retrofit2 types: @GET, @Query, Call, enqueue, Callback with onResponse and onFailure, and Response.body(). I am not adding a parallel wrapper, because the call sites already follow Retrofit's pattern.

The paths, the fixed qid, the endkey and startkey parameters, and the "type" query name stay the same, so the requests should not change. Both call sites in ToutiaoActivity have to move over at the same time, and other users of NewsApi and ApiFactory still need a look. A test should check that the requests build the same URLs and that a null body leaves the list unchanged.